The list of points of interest is named as if it held contacts: the static list on the point-entry screen, the dashboard's copy of it, and the methods that fill them all say "contact". Anyone reading or testing the code has to translate that name in their head. The names should say points of interest, and code that reads the shared list, the UI test included, must keep compiling and passing.

AddPoiActivity keeps a public static ArrayList<PoiModel> called listContact. It is filled by initContactData() on every onCreate, edited by the row-click dialog and the swipe delete, and passed as the "poi" extra to AugmentedRealityActivity. DashboardFragment has its own listContact field, built by an initContactData() that creates eight PoiModel entries in locals named contact1, contact2 and so on. Nothing here is a contact. The names look like leftovers, so I'm renaming the field to listPoi and the builders to initPoiData, along with the locals and the comments that mention the old names. Behaviour stays the same. The "poi" extra key and setPoistList I leave alone, because renaming them would reach into the adapter and the receiving activity.

Because the static field is public, everything that reads AddPoiActivity.listContact breaks at compile time. That includes PoiTest, which checks the latitude and longitude of the new fifth entry, takes the first entry's description to find the edit dialog, and then confirms its coordinates are still 47.445096 and 12.391467. Those references move to listPoi with the same assertions. Other readers across the project probably exist too and still need a look.